In GenericQuerySerializer, two unrelated locals in the parsing method share the name jsonElement1: one holds the single "element" object and one holds each node-label array. The name says nothing about either, which makes the logic hard to follow. Give each a name that says what it holds, with no change in behaviour.

The parsing code reads dataJsonObject in two places. In the else branch it fetches the "element" entry and, if it is a JSON object, passes it to selectType to set element. Later, for each label in nodeLabels (the comment gives exhibitors, socials, meetings as examples), it fetches that entry and, if it is an array, calls populateElements. Both temporaries are called jsonElement1. They sit in separate scopes, so this compiles, but the name hides which one is the single element and which is a per-label collection. That invites mistakes when someone edits either block.

I'll rename them elementJson and nodeJson, after the key each one is read from. The null checks, the isJsonObject and isJsonArray tests, and the calls stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing tests that deserialize a payload with an "element" object and with label arrays should pass unchanged. No new test is needed beyond confirming that.